In the dashboard presenter, the local variable holding the RashiFalApiServiceModule instance is called apiServiceFactory, which misdescribes what it is. It should be renamed to match its type so the setup code reads clearly. This fits the naming cleanup being done across the dashboard code.

The presenter reads favRashiId from the settings repository and creates a RashiFalApiServiceModule. It builds an OkHttp client from networkModule and then gets retrofit and the rashiFal service from that module. The variable holding the module is named apiServiceFactory, but the object is a module, not a factory. The mismatch is only in the name. I will rename the variable to rashiFalApiServiceModule and update its two uses, the retrofit call and the rashiFalService call. I am leaving the setup where it is and not moving it into an injected dependency, because the goal is a rename, not a restructure.

Nothing else in this method should change. The rashiId > 0 guard stays, and the same service object is built as before. The same cleanup is happening elsewhere, such as todayDate, dummyLocation and rashiId, so the styles stay consistent. No behavioural test is needed, and a compile check is enough.